In MultistepProgressListener, the field `progressTemp` has a name that says nothing about its role. It holds the overall progress value at which the current step began. Rename it so its role is clear. The same cleanup is going through other utility classes as a set of naming fixes. Behaviour must not change.

Right now `progressTemp` is reset to 0 in `startHierarchicalProgress`. The step-completion method sets it to the value it just wrote, which is `floor(++currentStep * (100.0 / stepCount))`. `setStepProgress` then adds `floor(percentage * stepIncrementValue)` to it. So the field is the baseline where the current step starts, and the "Temp" name hides that. I'm renaming it to `stepStartProgress`. I'm keeping a field rather than recomputing the baseline from `currentStep` each call, because that would change the arithmetic and could shift rounding.

The field is private and transient, so the rename stays inside this class. The comment in `startHierarchicalProgress` names the field and must be updated to match; its example is 4 steps and setStepProgress(50) giving a baseline plus 12. The companion renames elsewhere, such as `readed` to `bytesRead`, are just as mechanical. A test should pin the current outputs: with 4 steps, setStepProgress(50) writes 12, and after one completed step the same call writes 37. That confirms the values did not move.